The setter on the ad item binding for its button view model is called `setAdState`. It takes an `AdButtonViewModel`, so the name says it holds a state when it holds a view model. Rename it to `setAdButtonViewModel` so callers and the base binding use a name that matches what it stores.

Right now `setVariable` casts the value for variable id 156 to `AdButtonViewModel` and sends it to `setAdState`, which stores it in the `adState` field and sets bit 1 in `mDirtyFlags`. The method overrides one in the parent `AdBinding`, so renaming only this class would break the `@Override`. The abstract declaration in the parent has to change too, along with every caller that sets the view model directly. I still need to check where those callers are. Other bindings, like the reader advert one, are getting similar setter renames, so this fits that cleanup.

I'm renaming only the method, not the `adState` field, to keep the change small. A field rename would also touch `executeBindings` and maybe subclasses. The id 156 branch and the dirty-flag behaviour stay the same. A test should set variable 156 through `setVariable`, check that it returns true, that the view model is stored, and that a rebind is pending.